The hand-written Apollo mutation classes, PayoutMutation among them, no longer satisfy the Apollo Kotlin `Mutation` interface. They lack the root-field member it requires, and their `Data` types implement the generic `Operation.Data` rather than the mutation-specific data type. Every mutation should compile against the current Apollo API again without changing how it is called or executed.

PayoutMutation implements `Mutation<PayoutMutation.Data>` and overrides `adapter()` and `serializeVariables()`, but it has no `rootField()` override. Its nested `Data` class implements `Operation.Data`. The Apollo interface in use probably expects both a root `CompiledField` and a `Data` that is a `Mutation.Data`, and that mismatch is why these classes break. The same problem appears in the other hand-written mutations under comments and donations, so the same fix applies to all of them together.

These operations are not used with a normalized cache, so the root field does not need real selections. It can be a bare `CompiledField` named "data" whose type is an `ObjectType` called "Mutation", built with the builders. That is simpler than reproducing full compiled selections that nothing reads, and a KDoc comment will say so. I also need to import `CompiledField` and `ObjectType`. The `Operation` import may now be unused and needs a check. A test should confirm that `rootField()` returns the "Mutation" type with no selections, and that responses still parse through the existing adapter.